Several version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. Readers have to know which Android release each number means. I want these checks written in terms of the named Android release codes, so the intent is obvious and reviews and lint stay clean. Behaviour must not change.

In PopWindowMenu, the card width is picked with `Build.VERSION.SDK_INT < 21`. Below that level it uses WRAP_CONTENT, otherwise tabletCardW. The comment above the line explains the branch, but the bare 21 does not say which release it is. API 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value. The operator stays strictly less-than, so API 21 itself still gets tabletCardW and the layout is exactly as before.

The same cleanup belongs in the install-intent code in UpdateDialog and UpgradeProgressDialog. Both use `>= 24` for the FileProvider path, and 24 is VERSION_CODES.N, matching their 7.0 comments. I'm keeping the comparisons rather than adding a helper, since three call sites don't justify one. There is no new behaviour to test. At most, a layout check on a device at API 21 and one below confirms the card width is unchanged.